The mobile payment error handling compares and throws raw numeric codes, -809 and -808, in many places. These include the auth helper, the provider's SDK failure callbacks, the label interceptor and two view models. The landing screen also uses bare request codes 88 and 89 for its bottom sheets. Nothing ties these literals together, so a typo or a future change to one value would quietly break error matching elsewhere. Every producer and consumer should refer to one named definition, so the codes stay consistent and their meaning is clear.

Today MobilePaymentAuthHelper throws ApiErrorException with -809 for any non-OK tag. For the user-locked case it emits -808 internally, then an onErrorResumeNext checks for -808 and rewrites it to -809 with a remote label as the message. MobilePaymentProvider wraps every SDK failure in -809. On the consuming side, MPAuthErrorManagementLabelInterceptor, BravetroPaySecureYourDeviceViewModel and BravetroPayLandingViewModel each match -809 literally. The -808 round trip is the fragile part: the emit and the check sit a few lines apart but only agree by repeating the same number.

I'll reference shared constants in C: ERROR_CODE_MP for -809 and ERROR_CODE_MP_USER_LOCKED for -808. That means adding the C import in each file. I could have put the codes on ApiErrorException or made an enum, but apiErrorCode is an Int that other code probably compares against server codes too. Plain Int constants keep the `when` branches working unchanged. The landing screen's request codes are screen-specific, not app-wide, so they belong as REQ_CODE_INIT_ERROR and REQ_CODE_DISABLE_WALLET on BravetroPayLandingViewModel. SwitchClickedJob and the destination's three callbacks should use them. I still need to check that the value behind initErrorRequestCode matches REQ_CODE_INIT_ERROR.

Behaviour must not change at all. The constants must hold exactly -809 and -808, and the request codes exactly 88 and 89. Otherwise bottom sheets stop navigating up or stop disabling the wallet. A test should check that a locked-user failure from the helper reaches subscribers as ERROR_CODE_MP with the label message. It should also check that the interceptor returns the throwable's message only for ERROR_CODE_MP, and null otherwise.